The slider adapters and view models still use "user" names copied from elsewhere, for example setUserList on an adapter that holds devices or items. This misleads anyone reading the selector and language sheets. The methods should be named for what they actually carry, and behaviour should stay the same.

Right now DeviceItemsSliderAdapter exposes setUserList, which stores the caller's ArrayList of DeviceItemsSliderModel by reference and calls notifyDataSetChanged. Its class comment also refers to setUserList. AddDeviceSliderItemAdapter has the same misnamed method. The view model methods have the same problem: getAllUsers loads items by itemType, and the language sheet calls getAllDevice to get languages. The names look copy-pasted and don't match the data. I'll rename each one for its content, setDeviceList here and setItemList, getAllItems and getAllLanguages elsewhere. I'm renaming instead of adding aliases, because keeping both names would leave the confusion in place.

The body stays exactly as it is: the same null-until-set behaviour, with getItemCount returning 0 before the first call, and the same full redraw. Every caller has to switch in the same change, including SelectorIDevicetemsSliderFragment's observer and the view model definitions. The language adapter's setLanguaes also looks misspelled, but I'm leaving it alone for now. Tests only need to confirm that the project compiles and that the lists still populate.